The Robolectric tests for the quiz screen do not cover several ways a quiz session starts or ends. Flashcard mode is never exercised: no test checks that a card can be flipped to show its answer and then marked correct, ending with a 100% score. Reopening an already graded quiz for review, closing it, and then retrying only its incorrect questions is also untested. So are volume quizzes and video quizzes loading their questions. Please add tests for these paths so that regressions in them are caught.

QuizJobTest drives QuizActivity through Robolectric using helpers such as start, click, texts and await, together with app.idleUntil for waiting on asynchronous loads. The existing tests cover normal sessions and a bookmark reload that ends on "1 of 1". Nothing exercises the flashcard mode, the reopen intent, the review-incorrect session type, or the volume and video start intents. Each of these takes its own branch through intent parsing and question loading, so a break in any of them would currently go unnoticed.

For flashcards, I build the activity directly with startIntent(QuizMode.FLASH, 1) rather than calling start. The reason is a disclaimer dialog saying flashcards are not graded, which has to be dismissed before the card appears, and start probably waits for text that would not show up until then. After the dialog is gone I wait for R.id.flip_flashcard to be shown and check that the front displays "?". Then I flip the card and wait until the text contains one of correctAnswers. I pass the collected text as the assertion message so a failure shows what was actually on screen. Clicking "Mark correct" brings up a confirmation dialog, and once I accept it I expect "100%".

The graded-review case needs stored data. I register a user through courseInteractor.userInteractor and save a Quiz through courseProgressStore.saveQuizzes. The quiz is "quiz-1" in LEARN mode with one Aerodynamics category and two questions, one answered correctly and one incorrectly. That requires importing Category, Question and Quiz. I have to check the constructor argument order against the model classes. In particular I need to confirm which boolean on Question marks correctness and that the reopen flags behave as I expect, since the positional booleans are hard to read.

Reopening with buildReopenIntent should show "1 of 2". For a graded quiz, pressing the close button should finish the activity straight away rather than asking anything, which I check through isFinishing after idling the looper. Starting a REVIEW_INCORRECT session for the same quiz should show "1 of 1", and the single question should be the stall-angle question. That text probably has to match the seeded content for "q-2", so I need to verify it in the Content fixtures.

For volume and video quizzes I only need to show that questions load. The volume quiz for "vol-1"/"vq-1" should show "1 of 2". The video quiz for "video-1" should show "1 of 1" and contain "Which force opposes thrust?". These counts and texts depend on the test content that JobTestApplication supplies, so I still need to check them there.

I am adding tests only, with no production changes. The risky points are timing: dialogs appear asynchronously, so I idle until the disclaimer exists instead of reading it immediately. They are also the places where a regression would most likely hide: the disclaimer, the flip, the immediate close for a graded quiz, and the filtering down to incorrect questions.